In the access configuration dialog, the loops that save permissions and that apply "all read" or "all write" walk every slot of the read array. They assume createForm filled every slot. When some fields get no row, saving or pressing the bulk buttons fails on the empty slot. The bulk buttons also change disabled admin rows. The wanted outcome is that fields without a row keep their stored permission character. The bulk actions should change only rows that exist and are enabled, and admin rows should stay as they are.

Today the OK handler in both the three-button and two-button paths loops over every index of read. It builds returnedPermissions from read[i] or write[i], and the comment states each slot must have been filled by createForm. The "all read" handler likewise calls read[i].setSelected(true) on every row, explicitly including disabled admin rows. The "all write" handler selects write[i], or falls back to read when readOnly[i] is set. If createForm leaves a slot null, every one of these loops dereferences null. Even when every slot is filled, the bulk buttons silently change admin rows the user cannot edit.

On save, I want a missing row to keep what it had. So for a null read[i] I append lastPermissions.charAt(i) and continue. That keeps the string length and field positions aligned with lastPermissions, and nothing is logged for it. That matches the idea that only changed fields get detail lines. I prefer this to building the form differently or shrinking the arrays, because the string is positional and index i must still map to the same field. In the two-button path I put the check on read[i] as well, not write[i], so both paths decide missingness the same way. For the bulk buttons, I skip when read[i] is null or not enabled. That covers missing rows and disabled admin rows with one guard.

Tests should check a few things. Save with a field that has no row, and confirm its character comes through unchanged in both modes. Press "all read" and "all write", and confirm disabled rows stay as they were. Confirm the read-only fallback still works for enabled rows.